Tapping the image-and-text detail entry on the goods detail screen before the goods detail has finished loading crashes the app. The detail page should still open, with no stock value yet, and pass the stock normally once the detail is loaded.

In onClick, the branch that starts ImageTextDetailActivity puts "type" and "detail" into the intent, then reads goodsDetail.stock directly. The comment above that read says it assumes the detail has already loaded. Nothing stops the user from tapping before then, and goodsDetail is probably still null at that point. Dereferencing it throws a NullPointerException and the activity dies.

The smallest fix is to check goodsDetail for null at that one spot and put null as the "stock" extra when it is missing. I prefer this to disabling the button or not opening the screen, because the detail content can still be shown. A null literal compiles here even if stock is a primitive, because the conditional expression would box it. I still need to check that ImageTextDetailActivity copes with a missing or null "stock" extra. A test should tap the entry before loading and see the page open with a null stock, then tap after loading and see the real stock passed.